When a user picks a background color, image or gradient for a text sticker, nothing seems to happen. New texts start with background opacity 0, so the chosen background stays invisible. Picking a background should make it show up right away.

Right now the color, drawable and gradient setters on StickerView write the new background into info, clear the other background kinds, and call applyBackground. None of them touch BG_ALPHA. New texts start with opacity 0, so a freshly picked background is drawn fully transparent and the pick looks broken. The fix is to raise the alpha to 255 when a background is actually picked and the current alpha is 0. I keep any nonzero alpha the user has already set, so someone who dialed in partial opacity keeps it.

Removal is the edge case. A null drawable name or a null gradient clears the background, and that path must not force the alpha up. So each setter passes whether something was really chosen, and a shared helper bumps the alpha only in that case before calling applyBackground. The color setter always counts as a pick, including color 0, which probably still needs a look. Tests should pin three things: picking on an alpha-0 text gives 255, an existing nonzero alpha stays unchanged, and clearing with null leaves the alpha alone.